CustomerWashDiscount has constructors that accept an ID, a discount, a start date, a product list per customer and creation/ratification details, but most of those arguments are silently thrown away. One constructor ignores everything, and the others keep only the product list. Objects built from stored data therefore come out with no ID, discount, start date or audit information. These constructors should populate every value they are given, so customer wash discounts load correctly.

Right now CustomerWashDiscount has three argument-taking constructors that look like they carry data. One takes (long, double, Date, Object) and has an empty body. The other two only assign productListPerCustomer and drop the ID, amount, date, user IDs and timestamps. Their parameters are named id2, timestamp, date2 and so on, so it is unclear what they mean. GenericDiscount already holds these fields: discount, startDate, ratificationStartDate, and the creation and ratification user/timestamp. It now also gets setRatificationTimestamp, setRatificationUserID and setGeneralDiscountList, and ratificationTimestamp is typed as Timestamp instead of Object. So the subclass can set everything through inherited setters and does not need its own copies.

I will replace the empty Object-taking constructor with a base constructor (id, discount, startDate, productListPerCustomer). It calls super(id), wraps the discount in Double.valueOf, sets the start date and keeps the list. A six-argument constructor chains to it and adds the creation user and timestamp. The nine-argument one chains to that and adds the ratification start date, user and timestamp. Chaining avoids duplicating logic. Callers of the old (…, Object) signature probably need to be checked and updated. A null ratification timestamp should stay null, which the base setter handles. A test should construct the nine-argument form and assert that every getter returns what was passed in, including the ID and the discount value.